The start-screen list fragment doesn't line up with the androidx Fragment API or with our own helper classes. Its lifecycle and menu overrides, argument handling, activity access, action bar calls and fragment transactions use short, unclear method names. It also still calls helper, service and settings-screen names that the other fragments no longer use. So the framework probably never invokes these callbacks, and the class doesn't read like the sibling fragments. Please bring it in line so its teardown, menu handling and master/detail switching work through the standard callbacks and the current project names.

Right now this ListFragment overrides methods named P, b(MenuItem), b(Menu) and b(Bundle). It reaches the host activity through f(), reads its arguments with k() and stores them with m(args). It drives the list view through m0() and the action bar through m().a and m().b. Fragment transactions go through f().h().a() followed by b(...) and a(). None of these names say what they do. An override such as P() only does its job if the base class calls it by that name, and I doubt the androidx Fragment we compile against does. If it doesn't, the receiver is never unregistered on destroy, the service is never unbound on destroy, and the menu and activity-created setup never run. The sibling fragments are already being moved to onDestroy, onPause, onResume, onCreate, setArguments and getActivity, so this one should match.

I'm doing a direct one-to-one rename and leaving the control flow, the try/catch nesting and the ordering alone. The meaning of each call comes from its arguments and how it's used. P becomes onDestroy because it holds the unregister/unbind teardown and ends with a super call. The Bundle override becomes onActivityCreated because it reads arguments and builds the adapter. b(MenuItem) returns a boolean keyed on the item id, so it becomes onOptionsItemSelected. b(Menu) rebuilds the menu, so it becomes onPrepareOptionsMenu. A transaction call with just a fragment becomes hide. The one with a container id, a fragment and a tag becomes replace. The trailing a() becomes commit. On the action bar, m().a with a nullable CharSequence becomes setSubtitle, and m().b becomes setTitle. The one-argument a("Loading...") becomes setEmptyText.

The project-level names need the same treatment. I'm using ThemeHelper.getFragmentSubtitlePadding, getFragmentPadding, getThemeColor and tintMenuIcon. For AppFlavor I'm using getAppName, getPackageName, isPaid and isFeatureEnabled. The service binder cast goes to com.seldetra.synchronizeultimate.LocalBinder, and the thread list becomes service.syncThreads. The settings entry opens SettingsFragment rather than SettingsTabsFragment. selectItem calls become selectItemByTag, which is already used further down. The consent/menu path now calls isAdsReady, PurchaseManager.isAdFreeSaved and showLoadingDialog on viewStart1. I should still check that those members exist with these signatures and that their conditions read the way the menu logic expects, because that is the part I'm least sure of.

There are some edge cases. getActivity() can return null once the fragment is detached. Most uses sit inside try blocks that swallow exceptions, but the findViewById(R.id.fragment_right) checks in the click handler and in onActivityCreated don't. The rename leaves that exactly as it was and neither fixes nor worsens it. The argument keys "tab", "_startup_viewwhat" and "_startup_filemanager_session" must match between newInstance and the reader, and they do. startupView and fileManagerSession still default to an empty string when missing.

Other files have to move with this one. The fragments this class instantiates are going through the same conversion, and RemoteAccountsFragment, OverviewFragment and SyncProfilesFragment are already changing. The helper classes and the service need to expose the new names, which still needs a check across the rest of the project. The AppCompatActivity and MenuItemCompat imports probably need adding where the other fragments need them.

Testing should pin down these behaviors. The class compiles against androidx. onDestroy actually fires and unregisters the status receiver. The menu option with id 2 is handled by onOptionsItemSelected. On a two-pane layout, tapping an entry checks it in the list and replaces fragment_right with the fragment for that tag, and "settings" opens the settings screen. The subtitle shows the running count or clears when nothing runs. Arguments round-trip through newInstance.